The SnsApi interface declares its two calls with short, unclear single-letter annotation and return types (f, t, k), so it is hard to read what each endpoint does. It should state plainly that both are GET requests with query parameters, returning a reactive stream of String, behaving exactly as before.

Today getUserInfo and getAccessToken are annotated with @f(a = ...) and their parameters with @t(a = ...), and both return k<String>. From their use it is clear that f marks the HTTP GET path, t names a query parameter, and k is the RxJava Observable. The names are unclear, and the code nearby (the view models and UserService) is being moved to Observable, Completable, Function and map at the same time. I'll switch this interface to the standard retrofit2.http.GET and Query annotations and io.reactivex.Observable, which keeps it in line with those callers.

The wire format must not change. The paths "sns/userinfo" and "sns/oauth2/access_token" and the query names access_token, openid, appid, secret, code and grant_type stay as they are, and the result stays a plain String. I still need to check whoever builds this interface and subscribes to its results, probably a login flow. A test should confirm that each method builds a GET to the same path with the same query keys.